The splash screen's startup code is noisy and hard to read. Calls into the network client pass a bare null but still cast it to the OkHttp form-builder type. Results from the JSON parsing helper are cast to the very class they were asked to parse into. The parsed loan-tab config sits in a variable called update2 beside an unrelated update. I want this code tidied so it reads plainly and matches the cleanup under way elsewhere in the app, with no change in behaviour: the same requests, the same cached keys and values, and the same event posted.

SplashActivity does two things here. When there is no cached splash config, it requests one through NetClient.request and passes null as the form body, written as (FormEncodingBuilder) null. On the app-check response it parses results.app into an UpdateModel and caches it under APP_UPDATE_INFO. It also parses results.tabConfig into a HomeTabUpdateEvent. If that parse is non-null, it forces tabIndex to 1, writes the tab version, URL, title and both icons into the UserInfo preferences, and posts the event on AppEventBus. Both parse calls cast their result to the target class, and the tab event lives in update2, so it is easy to confuse with update.

The casts are clutter. The null cast was only needed while the overloads of NetClient.request made a bare null ambiguous. Other callers such as AccountListActivity, FundMainFragment and FundMainBalanceFragment now pass a plain null, so the overload set probably no longer clashes. I still need to check that the call compiles and resolves to the same body-less request. UserMoreActivity already assigns JsonUtils.parseObject to an UpdateModel without a cast, so parseObject is probably generic over its class argument and the casts here add nothing. I am dropping the casts rather than adding typed wrapper helpers; the helpers already give the right types, and extra layers would only hide that.

For update2 I will use tabUpdate. The name says what the object is, and it no longer reads as a second version of update. I will rename every use: the tabIndex assignment, the five preference puts and the post to AppEventBus. The null check, the forced tabIndex of 1, the preference keys and the apply call all stay exactly as they are. The msgcontrol handling above stays too, with its default of 1 stored as a string. Once no cast in this file uses FormEncodingBuilder, its import is probably dead and should go, as it does in the other files. I also need to look at whether anything else in the activity still needs it.

This is a refactor, so a test should pin down unchanged behaviour. Given a response with results.app and results.tabConfig, APP_UPDATE_INFO should hold the parsed model. The UserInfo preferences should carry the tab version as a string, plus the URL, title and icons. One HomeTabUpdateEvent should be posted with tabIndex 1. When tabConfig is absent, no event is posted and none of the tab preferences are written. The splash config request should still go out with no form body.